The ledger file management screen still sends its file-type, column and table-data requests to the general base URL. The rest of the app is moving these struts-style and phone endpoints to the alternate zhihui server. Until this screen follows, it either fails or shows data from the wrong backend, so the spinner and table stay empty or disagree with the other screens.

Today loadFileTypes, loadTableColumns and loadTableData each build their URL as ApiUrls.baseUrl plus an action path: templateAction!eachJsonGetDfTemplate.action, archivesAction!getColumnsForApp.action and archivesAction!getColumsDateForApp.action. These actions are now served from the host that ApiUrls.zhihuiServerAltUrl points at. The fix is to swap only the prefix to zhihuiServerAltUrl. The path, the parameters (templateType, type, sctTemplateInput, page) and the Cookie header on the template request all stay as they are. I could add a new helper or change baseUrl itself. But baseUrl probably still serves other callers, and the other screens in this sweep make the same inline swap, so I keep to that.

The three calls depend on each other: the file types give fileTypeId, and that drives the column and data requests. So all three have to move together. If only some moved, the ids from one server would be sent to another. The meeting, statistics, ledger-list and task screens get the same change. Anything still on baseUrl needs a look. A test should check that each of the three requests resolves to zhihuiServerAltUrl with the path unchanged, and that the template request still carries the cookie.